MlKitContext, along with several other classes, runs its state and null checks through the IdentificationScreens helper in app.util2. That helper has an unclear name, and it puts the message before the condition, so call sites are hard to read. The checks should use a standard, well-known precondition library, and the behaviour and messages must stay unchanged.

Right now getInstance asserts that MlKitContext.instance is non-null. It passes the message "MlKitContext has not been initialized" first and the condition second, then null-checks the local copy. getComponent checks that instance == this, with the message "MlKitContext has been deleted", and null-checks componentRegistry before calling lookup. I want to switch these to Guava's Preconditions.checkState and checkNotNull. Guava takes the condition first and the message second, so the arguments have to be reordered at every call. If I swapped them by mistake, the code would fail to compile on the boolean/String mismatch. Once nothing uses the app.util2 import, it goes.

The same swap applies in ConnectionSupervisor, SupervisorHandlerCallback and ServiceConfig. ServiceConfig also moves its nullable equality onto java.util.Objects.equals. I still need to check what exception type IdentificationScreens threw, so that callers keep seeing the same exception type. A test should pin down two things: getInstance before initialization throws with the "not been initialized" message, and getComponent on a replaced instance throws with "has been deleted".